The yard-move dialog still types its state and listener against `DutyStatusService`, even though its only source of duty data, the static `dutyStatusService` field, is already a `DutyRulesManager` taken from `OurApplication.getDutyRulesManager()`. The mismatch misleads readers, and it keeps this UI code tied to a class that should no longer be its dependency. The dialog should depend only on the rules manager for its state snapshot and change listener, and its behaviour should stay as it is now.

Today `YardMoveDialogFragment` keeps `lastState` and the `stateListener` field typed as `DutyStatusService.DutyStatusState` and `DutyStatusService.VehicleListener`. Its `getState()` calls go through a field declared as `DutyRulesManager`. So the fragment imports `DutyStatusService` only for those nested types. `ServiceNotificationManager` has the same pattern with its `vehicleListener` and `onVehicleChanged`. The state and listener types probably belong with the rules manager, and consumers should name them there.

My fix is to refer to `DutyRulesManager.DutyStatusState` and `DutyRulesManager.VehicleListener` everywhere the fragment used the service-qualified names. That covers the `EMPTY` initializer, the locals in the dialog update and in `refreshState`, the listener field, and the `onStateChanged` parameter. Then I drop the `DutyStatusService` import. I could keep the old names as aliases or subclasses, but Java has no type aliases, and a second name would keep the coupling I want gone. The method reference `this::onStateChanged` needs the listener's single method to accept the new state type, so I still need to check that `DutyRulesManager.VehicleListener` takes `DutyRulesManager.DutyStatusState`. I also need to check that `getState()` returns that same type, and that it keeps `EMPTY` and `isYardMoveActive()`.

Other users of the old nested types have to move in step. The notification manager is one of them, and there are probably more elsewhere, which I will find by searching. The code still has to compile once they all move. For tests, I want to pin that the dialog still refreshes its button when a listener fires with yard move active, and that the notification service still updates on vehicle changes.